When a product's spec dialog is opened, the spec adapter can still hold the spec chosen for a previously opened product, and a spec already marked selected in the data is not treated as the chosen one. Each dialog should start with no spec chosen, or with the pre-marked spec, so add-to-cart and order actions use the right spec.

The adapter keeps `selectedSpec` and sets it only from the click handler. `setSelectedSpec` takes a non-null `Guige`, so a caller cannot clear it. Because the screens reuse one adapter across dialogs, the selection from an earlier product survives. The spec dialog checks `getSelectedSpec() != null` before acting, and that check can pass on a stale spec. I'll make the parameter nullable. The dialog-building code in the activities can then clear the selection after `setItems`, and set it again inside the loop that already walks the specs for an `isSelected` flag. I'm keeping the click order as it is: `toggleSelection`, then the listener, then `setSelectedSpec`, which the comment describes. Whether `selectedPosition4` also needs resetting when a dialog opens still needs a look.

The base adapter is also moving from getter calls to properties, so `getOnItemClickListener()(item)` becomes `onItemClickListener(item)` and `getItems()` becomes `items`. Callers in other screens need the same treatment. A test should check three things. After opening a dialog for a second product without clicking, `getSelectedSpec()` returns null. When a spec is pre-marked, it returns that spec. Inside the click listener it still returns the previous spec.